The "Find a screening centre" screen only lets people search by town, county or centre name. Someone standing in an unfamiliar place has no way to ask the app which centres are closest to them. A "Find a place" button should ask for the phone's location. If the person refuses, a gentle message should point them back to searching by town or county. If they allow it, the centres should be listed nearest first, each with its distance, so the closest screening is easy to reach.

Today the centres tests cover typing a town and the "No centres match. Try another town or service." message, and nothing touches location. A permission answer body already exists as kind 5 of `UiActionHandler`, which calls `LocationLookup` on a grant and sets the fallback message otherwise. The centres screen probably never launches a permission request, though, so that path cannot be reached. I want to move that body into its own `LocationPermissionResult` class, keeping the slot order scope, loading, message, context, results, and leave kind 5 handing on to it. The screen then gets a "Find a place" `TextButton` wired to a `RequestMultiplePermissions` launcher, and the lookup result feeds the existing `location` state that `CentreRequestCoroutine` already keys on. I prefer this to adding another branch in the handler.

The test has to drive both answers in one run. First, with nothing granted, the click should come back refused, probably because the request is answered as denied when no permission has been granted. The screen should then show "No problem. Search by town or county instead." Next I grant `ACCESS_FINE_LOCATION` through the application shadow. I enable the network provider and give it a last known fix at -1.04, 37.07 stamped with the current time. The timestamp matters: a fix older than `MAX_FIX_AGE_MS` is ignored and the lookup would wait for a fresh one. That wait could run up to the 15-second timeout and leave the test hanging.

After the second click, I wait for "0.7 km" to appear, then compare vertical positions in the root. Thika Town Wellness Point must sit above Kiambu Level 5 Hospital Screening Clinic, and that must sit above Githunguri Health Centre. This pins down the nearest-first order, not just that the list is present. The test also needs imports for `Manifest`, `Location` and `LocationManager`.